The field names in the server configuration holder don't describe what they store. The audio-enhancement flags look like call-state fields (muted, onHold, ended), and the codec map is named "extras". The comments about codecs also call the values counts when they are sample rates. Rename the fields and fix the comments so readers aren't misled.

CallStateHolder declares address, connected, incoming, muted, onHold, ended, session, settings and extras. ServerConfig uses them for other things. The dialer version goes into address, AEC into muted, AGC into connected, VAD into onHold and CNG into ended. The SettingsMaps instance sits in session, and codec sample rates are stored in extras. addCodec splits the input on "/" and stores the second field as an Integer. So the comment in AccountManager saying the server reports a "count" is wrong. It is a sample rate, and a codec is enabled when that value is above 0.

I'll rename each field after what it holds: dialerVersion, agc, aec, vad, cng, maps, serverInfo and codecs. incoming becomes updateAvailable, though I still need to check its callers. Every accessor in ServerConfig moves to the new names. The ConfigHandler call and the ServerConfig javadoc now refer to initMaps instead of initCodecs, so that method needs renaming wherever it is defined. I'll fix the AccountManager comment. I'm leaving its duplicated null check alone, since this is only a naming change.

Behaviour should not change. A test should parse a config and confirm the AEC, AGC, VAD and CNG flags, the ports and the codec enablement all come out the same as before.